The find-password and apply-info screens use inconsistent names for their input fields. Some are `mobileEdit`, `answerEdit`, `idCardEdit` and `realNameEdit`, while newer code uses the `et_` prefix. The listeners should follow the activities' renamed fields so the screens compile and behave exactly as before.

The person-mode "next" listener reads the phone number from `activity.mobileEdit`. It checks for null or empty text, then checks that the length is exactly 11, then copies the editable text into `activity.tempType` and runs `ValidationUtil.isValidPhone`. The activity is probably renaming its field to `et_mobile`, following an `et_` convention. Once it does, every reference here breaks the build. `PersonClearWatcher` and `PersonClearClickListener` reach the same field, so they need the same rename.

I am changing only the field reference. The checks, toast messages, the 11-digit limit and the absence of trimming all stay as they are. A global search-and-replace could hit unrelated `mobileEdit` names in other activities, so I will check each listener against its own activity, since the new names vary (`et_idcard` versus `et_idCard`). A test should pin down the three toasts for empty input, wrong length and an invalid number, and confirm that a valid number still reaches `tempType` unchanged.